App code across many modules converts dp to pixels, and reads screen height and the application instance, through a utility class inside a third-party push SDK's package. That ties our UI code to a vendor library's internals. These callers should use the project's own helper, with the same behaviour.

In MainTabManager, the web tab icon is loaded at a 26dp square, and the size comes from ApkInfoUtil.dpToPx in the com.heytap.mcssdk.utils package. The same vendor utility is used for dp conversion, getScreenHeight and sApplication in dialogs, adapters, debug panel items, exposure tracking and a QR plugin. If that SDK is removed, upgraded or changes that class, all of these break, even though none of them has anything to do with push. The project already has app.util.AppHelper, which exposes dpToPx, getScreenHeight and sApplication. I am switching every caller over as one coordinated rename. Adding a local wrapper per module would only duplicate the helper.

Here only the import and the single dpToPx(26) call change. The MainScope launch and the drawable loading stay as they are. The main thing to verify is that AppHelper.dpToPx rounds and uses density the same way the vendor version did. Static fields such as TRANS_X_GAP and SCROLL_DISTANCE are computed when their class loads, so AppHelper's density source probably has to be ready before then. A check that no com.heytap.mcssdk.utils import remains elsewhere, plus a conversion test against a known density, would pin this down.